ResListUtils still calls package, list-launch, scroller, live-wallpaper and "opened from settings" helpers by names and types that the rest of the app has moved away from. The lite AI-font recover dialog is wired inline rather than through the shared recovery handling. It needs to follow the app's current helpers without changing behaviour: list launching, package checks, the settings-origin check, scroll-to-top and live-wallpaper usage flags must all work as before. List info also needs to carry which list it was opened from (layout id, title and page), so that reports can attribute traffic to the right source.

Right now ResListUtils reaches into helpers in several places. jumpControlCenterOnlineList goes through startResListActivityByPackage. The main-list launcher calls startResMainListByItem. checkPackageAvailable wraps a local isPackageAvailable. The settings-origin check tests for IFromSettingConfig. Scroll-to-top builds a FixedSpeedSmoothScroller. The live-wallpaper usage logic reads the static field WallpaperUseFlagHelper.sCurrLiveWallpaperPkgName directly. Meanwhile startResListForPkg already exists in this class and does the plugin-list launch, including NEW_TASK and CLEAR_TOP for the system UI plugin or a non-Activity context. So I point each caller at the helper the rest of the code now uses, and I don't keep parallel paths.

For the package launch, jumpControlCenterOnlineList simply delegates to startResListForPkg. Inside it, the list info now comes from createPluginListInfo instead of buildListInfoForPkg. The main-list path sends the prepared ThemeItem (category, name, cfrom) to startResListFromItem. checkPackageAvailable becomes a thin call to ThemeUtils.isPkgInstalled. I still need to confirm that isPkgInstalled means the same thing the old local check did. If one of them also looked at whether the package is enabled, callers would start seeing different answers.

The settings-origin check keeps its shape. A top activity that implements FromSettingChecker answers isFromSetting itself, and everything else falls through to the identity-keyed cache below. For scroll-to-top, I keep the speed calculation and only swap the builder type to SmoothScrollerFactory. Its build(context) must still return a RecyclerView.SmoothScroller, and the target position stays 0.

For live wallpaper, I read the current package through WallpaperUseFlagHelper.getCurrLiveWallpaperPkgName() at all four sites rather than through the static field. Each site then gets whatever the helper considers current, and the field can stay private to it. The branches themselves don't change. With use flag 1, an empty package clears usage. A lock screen on live wallpaper plus a non-empty package sets usage, and the flag resets to 0 only when the keyguard cannot hold its own live wallpaper. With any other flag, a non-empty package while the lock screen is not on live wallpaper sets usage and flag 1. I'm leaving the conditions exactly as they are.

In the lite AI-font case, I replace the inline lambda with a shared wallpaper3.RecoverInstallListener(context, false) passed to ThemeDialogManager. The lambda called installBbkThemeAndFinish(context, dialogId). I need to check that the listener does the same on confirm, and what its boolean argument controls. The dialog still returns early after showing.

ResListInfo gains sourceId (default -1 meaning none), a title and sourcePage, which the comment says holds 5 or 6. The class is Serializable and serialVersionUID stays 1L. One edge case: if an old serialized form is ever read back, sourceId comes back as 0 rather than -1, because field initializers do not run on deserialization. Intents inside one process should be fine. Reporting code that fills and reads these fields will probably change alongside this and needs to treat -1 as "no source".

Tests should pin down the following:
- jumpControlCenterOnlineList starts ResListActivity with an "info" extra and the right flags for the system UI plugin and for non-Activity contexts.
- isFromSetting returns the activity's own answer when it implements the checker.
- The four live-wallpaper branches set usage and flag as before.
- A fresh ResListInfo has sourceId -1.